When scrolling the home feed, some items show the wrong author name, title or publish time. These belong to an earlier item whose row was reused. Items with no author, no title or no valid publish time should show those fields empty rather than stale text.

In HomePagerAdapter's getView, the holder's views are probably reused through convertView. The code only writes mUserName, mTitle and mTime when the data is present: a non-empty author or title, or a publishTime greater than zero. When a field is missing, the view keeps whatever text it got for the item it last showed. That is the classic recycling bug in a BaseAdapter. The avatar call to GlideImageUtils.displayCircle runs every time, so it is not affected in the same way.

The fix is to give each conditional an else branch that sets the text to an empty string. Every field then gets a value on every bind. I could set the text to the raw value without the check, and a null author would show empty, but a zero publishTime still needs special handling. An empty string is the simplest reset. A test should bind an item that has all fields, then rebind the same holder with an item missing author, title and time, and check that all three views are empty.